In SplashActivity, the local that holds the age-suitability tip link read from "slts.txt" is named `str_slts`. That name says nothing about what it holds and breaks the camelCase style that the rest of the SDK is moving to. It should get a descriptive name, with behaviour left exactly as it is.

The splash screen looks up `suitable_age_iv` by identifier and reads the tip text with `UiHelper.getString(this, "slts.txt")`. If the view exists and the string is non-empty, it attaches a click listener that passes the string to `jumpToBrowser`. The value is captured as a final local, `str_slts`. It is a URL for the age tip, so I'm renaming it `ageTipUrl`. The same cleanup is happening across the SDK, with names like `qqAppId`, `isDebug` and `channelId`.

This is a pure rename inside one method. The null check, the `TextUtils.isEmpty` check, the surrounding try block and the anonymous listener capturing the final local all stay the same. Nothing outside this method refers to the local. The resource name "slts.txt" and the view id must not change, because packaged assets depend on them. There is no behaviour to test beyond the build compiling and the tap still opening the browser.